The collected-article reply screen still reads the user id and nickname through the SDK config accessors under their old names. The config now exposes the user id as getUid and the nickname as getNickName, so this screen has to compile and keep working against the renamed config.

In ArticleCollectReplyActivity, getCommentKey builds the local cache key for replies from a fixed prefix, NewsSdk.getInstance().getConfig().getUserId(), the article id "aid" and commentId. When a reply is posted locally, the new bean takes its nickname from config.getNickname(). The config's public accessors are now named getUid and getNickName. The request header interceptor already sends "uid" from getUid(), and the picture pager reads collections with getUid(). This screen still calls the old names, so it no longer matches.

The fix is to call the renamed accessors. The key format and the logic do not change. I would not add wrapper methods under the old names, because that keeps two names for one value. If getUid returns the same value getUserId did, replies cached before the change stay reachable under the same key, but I still need to confirm that. Other callers of getUserId or getNickname in the project also need to be checked. A test should assert that the key is prefix + uid + aid + commentId and that a newly posted reply shows the configured nickname.